IconLabel no longer matches the rest of the UI code. It still reads the screen width from the old UI helper, asks a separate device-settings class for the rotation, calls the old focus setter and exposes its hit test under the old name. The other screens and the menu item base have already moved to the shared game helpers, the game settings orientation and the selectable/point-test vocabulary. IconLabel needs to follow them so it builds and behaves like its siblings. Icon placement, the right-aligned text width and the vertical-band hit test must work exactly as before in every orientation.

Today the IconLabel constructor calls setFocusable(true). paintWithIcon branches on DeviceSettings.getRotation() for the values 0, 1 and 3, and draws the icon with anchors 20, 24 and 36. The rotation-1 case mirrors the y position against UiKit.screenOffsetX. The right-aligned layout sets the text width to UiKit.screenOffsetX / 2 - 100 before painting. Hit testing is in isHit, which checks only whether y falls in [getTop(), getTop() + getHeight()) and accepts any x inside that band.

The problem is naming drift, not logic. The MenuItem base now marks itself with setSelectable(true) in its constructor. RaceScreen and ActionOverlay take screenOffsetX, screenOffsetY and keyGlyph from GameUtil. The orientation lives on GameSettings as getOrientation. IconLabel still points at the old entry points, so it is out of step with everything around it. I will switch it to GameSettings.getOrientation(), GameUtil.screenOffsetX, setSelectable(true) and containsPoint.

I could keep UiKit and DeviceSettings alive as thin forwarders and leave this file alone. That would leave two names for the same screen metrics and rotation, which is exactly the split the other screens are removing. A straight rename keeps one source of truth. The setSelectable call in IconLabel becomes redundant, because MenuItem's constructor already makes the same call, but it is harmless and keeps the intent visible here. The same goes for the paint coordinates: every offset, the -3 and -1 nudges, the 170 + 5 shift and the anchors stay as they are. Only the identifiers change, so layout should not move. An orientation value of 2 still draws no icon in either branch. I am not touching that here.

Renaming isHit to containsPoint means every caller of isHit on IconLabel has to move to the new name. I also need to check whether Menu or MenuItem declares containsPoint. If one does, the method becomes an override and is dispatched polymorphically, and its final modifier must not clash with anything further down. A test should pin down four things:
- a y equal to getTop() is reported as a hit through containsPoint;
- a y equal to getTop() + getHeight() is not taken by the band check, since the upper bound is exclusive;
- x has no effect inside the band;
- for orientations 0, 1 and 3, the icon lands at the same coordinates as before in both alignments, with the right-aligned text width still half of screenOffsetX minus 100.